The toucan texture lookup is a statement switch with a default that throws at runtime. A new Variant constant with no texture is only caught when a toucan of that variant renders. We want a missing case to fail compilation, and the method to be simpler to read.

Today getTexture(ToucanEntity.Variant) declares a local, assigns it in a statement switch over the four constants KEEL_BILLED, TOCO, CHANNEL_BILLED and CHOCO, and has a default branch that throws MatchException(null, null). That default is the problem. It keeps the compiler from checking the switch, so a Variant constant with no case compiles cleanly and only throws once a toucan of that variant renders. The comment even says so. I'll return a switch expression over the enum with no default. Java then requires the switch to be exhaustive, so leaving out a constant is a compile error. A null variant still throws at runtime, the same as the current switch, since both dispatch on the enum. The four constant-to-texture pairings stay the same.

I'll update the comment to say that a missing case no longer compiles. The same cleanup runs through other files as well. The explicit `new class_2769[]{...}` arrays passed to method_11667 become plain varargs arguments, and their class_2769 imports are dropped. In SmashEntity the `new Class[0]` arguments go away. Those edits only remove syntactic noise. Since this one should only change when a missing case is caught, a test can assert that each current Variant maps to its own texture.